In the image folder grid, selected images don't show as selected when their cells are redrawn. The tick never appears, and recycled cells can carry another image's highlight. Thumbnails of large images may also be decoded at full size before any cell has been measured. Redrawn cells should reflect the real selection, and previews should stay small from the start.

Today `getView` in `FileGridAdapter` calls `ImageView_Activity.selectedPositions.contains(position)` and throws the result away. Whatever tick visibility and background a reused view last had stays on it. So a redrawn cell for a selected position shows no tick or the wrong background, and a recycled view can show a neighbour's selection. I'll keep the boolean and set both explicitly on every call. The tick becomes `View.VISIBLE` or `View.INVISIBLE`, and the background becomes `gridviewitemselected` or `gridviewitem`. Both states have to be set, not just the selected one, or the recycling bug stays.

`computeSampleSize` divides by `SquareLinearLayout.itemSize`. Before any cell is measured that value is 0, which per its comment throws and yields a full-size decode. I'm giving `itemSize` a starting value of 200 in `SquareLinearLayout`, and it also needs a proper `(Context, AttributeSet)` constructor. So the doc comment here should describe the fallback. Tests should check that a redrawn cell shows the tick and the selected colour, and that after deselecting a reused cell it is back to invisible and unselected. They should also check that a large image's folder preview comes out narrower than its source.